The short-video feed repository declares its return types with an RxJava type named `k`, imported from `io.reactivex`. That name is unclear, and it makes the feed and content fetches hard to read and hard to compose with the rest of the code. The two fetches should be typed as the ordinary RxJava `Observable`, consistently with the contract and the API interface, so the module reads and composes cleanly.

At present `VideoFeedRepository` imports `io.reactivex.k`. Both `fetchVideoFeed` and `fetchVideoContent` return `k<…>`, matching `VideoFeedModel` in `VideoFeedContract`. Each method gets the `ShortVideoApi` service through `view?.getService(...)!!`, calls `fetchFeedList` or `fetchFeedDetail`, and `flatMap`s the response into its data. The type has to line up in the contract, in `ShortVideoApi`'s Retrofit signatures and in the `FeedDataMapper` and `ContentDataMapper` functions. Renaming it in only one place would break the override and the `flatMap` typing. So I change the import and both override signatures to `Observable` here, and make the same switch in the contract, the API interface and both mappers, with the mappers returning `Observable.just(t.data)`.

The method bodies keep their logic. The `!!` still throws a NullPointerException when there is no service, and I keep the comment that says so. Callers that subscribe to these methods probably need a look, since they see the new type. Beyond compiling, a test should check that each fetch emits just the `data` of the wrapped response.